The screen code in the review screen (and the guide and menu screens) carries noise the compiler and lint flag. View lookups are wrapped in casts that add nothing. The row-pairing arithmetic passes an integer quotient through a rounding call that cannot change it, and a comment says as much. I want this cleaned up so the code reads plainly, warnings go away, and click behaviour on name and translation rows stays exactly the same.

In Review's onCreate, list, list2 and quit are fetched with explicit (ListView) and (Button) casts around findViewById. That lookup is probably generic in the SDK the project builds against, which makes the casts redundant. I still need to confirm the compile SDK before I drop them. The same pattern appears in Guide and Menu, so I'll change those together to keep the screens consistent. In the two click handlers, pairIndex is computed as (int) Math.rint(selectedIndex / 2). selectedIndex and 2 are both ints, so the division already truncates. rint then just widens to double and narrows back, and the existing comment admits it changes nothing.

Plain selectedIndex / 2 expresses the intent directly. Positions are non-negative, so truncation and flooring agree and no negative edge case arises. I'll keep the explanatory example from the comment: position 5 gives 2, doubled is 4, which is not 5, so it's a translation row; position 4 maps back to 4, a name row. I'll drop only the sentence about rint. A test should pin down that even positions are treated as name rows and odd ones as translation rows, for both position 0 and a later odd position.